Several methods in MultiTypeHolder still have placeholder parameter names such as j, i, s, s1 and o. These say nothing about what the argument means. The Javadoc for deadlineAfter even has to explain itself in terms of "j = 5000". A reader has to trace each call to learn that a value is a delay in milliseconds, a kind code, a line of text or a fetch result. The parameters should get names that describe their role, and the comments that mention them should match. Nothing about the class's behaviour should change.

MultiTypeHolder holds a value whose type depends on kind. The constructor switches on the int it receives: 1 gives an ArrayDeque, 2 a StringBuilder, 8 a HashMap, 9 a main-looper Handler, and anything else an ArrayList. The class also exposes small helpers. deadlineAfter adds its argument to SystemClock.uptimeMillis(). appendLine and appendField append text to the StringBuilder. onSuccess casts value to RemoteConfigManager and the argument to Boolean before delegating. Each of these takes parameters named j, i, s, s1 or o, so the meaning lives only in comments or in the callers.

I am renaming the parameters only: delayMillis, kind, line, name/fieldValue/suffix, and activated. For the constructor, naming the parameter kind shadows the field. That means the assignment must become this.kind = kind. The switch can read the parameter directly, since it holds the same value. In appendField the middle argument cannot be called value, because that would shadow the value field that the cast relies on. So I am using fieldValue. The deadlineAfter Javadoc example and the onSuccess comment both mention the old names, so they need updating to match.

I am not retyping onSuccess to take a Boolean, because it overrides an interface method that takes Object. I am also not restructuring the kind-based dispatch. This is a naming cleanup only, and I am doing the same kind of rename in neighbouring classes such as BannerTaskCallback and PassbackUrlConsumer. Parameter names are not part of the Java signature, so callers are unaffected. The main risk is the shadowed kind field. A test should construct with kind 2 and check that appendField still produces "\nname: value" followed by the suffix. It should also check that the kind field holds the value passed in, and that deadlineAfter returns a value offset from uptime by the given delay.